The status-bar tinting calls throughout the app go through a class and method in com.jaeger.library with single-letter names (b.a), which say nothing about what they do. Activities and fragments should call that library's status-bar utility by its readable name, so the colouring code is understandable and matches the library's documented API.

In UploadCoverActivity the status bar is tinted with upload_bottom_color by calling b.a(this, color, 0), with b imported from com.jaeger.library. The same pattern turns up across the app: BaseActivity, UploadActivity, InviteHomeActivity, SettingActivity, FeedbackActivity, MineFragment, SelfieFragment and others. Some files use the import and some use the fully qualified com.jaeger.library.b. Nothing in those names says the call sets a status-bar colour. I'm switching every call site to StatusBarUtil.setColor with the same three arguments (activity, colour, alpha of 0), so the behaviour should stay the same.

Changing each file's import and calls directly is simpler than adding a wrapper in our utils, since the library class is already the natural entry point. The dependency probably has to resolve StatusBarUtil, so the build setup needs a look. I'll keep the existing try/catch and the API-level branches unchanged. A check should confirm the status bar colour in each screen is unchanged, including night mode and below API 23.